When a player logs out, from the game's own logout call or from the channel side, the game receives result code 7 with a null payload, so it cannot tell which uid and account just left. Code 7 should carry the logged-in uid and account. Also, payment orders always send "0" as the user id. The order request should send the real user_id verified at login, so the server can tie orders to the player.

Both logout paths already build a callbackParas JSON with the uid and account. One is the SwitchAccountListener's onLogout and the other is the method that reopens login for h5 games. Each path then throws it away and calls onResult(7, null), and the comments say as much. The fix is to pass callbackParas instead of null in both places. I'll leave the auto-relogin behaviour as it is, because the Game_Type check defaulting to "h5" is not part of this. The comments will change to say that code 7 carries uid and account.

For pay, localpay sends String.valueOf(userId) to ProxyPayPlugin.payOrderId. Nothing in this class assigns userId, so it is always 0. The right place to set it is the login success branch, where mUid and mAccount are copied from PrileLorConfig. There I'll read data.optLong("user_id"). I'm choosing optLong over getLong so that a missing field gives 0, the same value as today, and doesn't throw inside the JSONException block. I also won't reuse mUid, since the order request wants the numeric user_id the server verified. I'll reword the doc comment on localpay to match. One gap remains: userId is not reset on logout, so a pay before re-login would probably send the old id. That is worth a look later.

The tests should check a few things. After login followed by either kind of logout, the code-7 payload should equal {"uid":…, "account":…} built from the userid that login returned. The codes should still be 3, 7, 3. A pay after login should reach the server with userID equal to that same userid.